The About screen gives no way to reach the help topics, so anyone reading app information has to leave it and hunt through the menus for help. About should offer a help button in its action bar that opens the topic list over the screen, with Back returning to About.

Right now ApplicationInfoFragment sets up its action bar, including the left-side handling and updateBadgeCount, but it offers nothing on the right that leads to help. I want to add a right image button with the help icon. Tapping it should create a HelpFragment and replace the contents of main_frame with it, tagged and added to the back stack under the HelpFragment simple name. The help screen then sits on top of About instead of displacing it for good, and onBackPressed can return from it. I'm using commitAllowingStateLoss so a tap that lands around a state save doesn't throw.

A test should build About in main_frame, click actionBar.rightImageButton, and idle the main looper. It should then check that main_frame now holds a HelpFragment and that its list fills with topics. After laying the view out at full size, the list needs real height and child rows, with "About" as the first entry. Finally, about.onBackPressed() should report that it handled Back.